The chart views still import watt.app.android.utils.DensityUtils for dp-to-pixel conversion. The utility classes have been regrouped, and dimension helpers now live in DimenUtils. The vertical indicator select panel needs to compile against that class and keep producing the same 12dp vertical padding on its rows. This should be done alongside the other chart views that are being moved over at the same time.

IndicatorSelectPanelVertical extends IndicatorSelectPanelHorizontal and reshapes the label TextViews for a vertical layout. In two places it sets the layout params to WRAP_CONTENT height and MATCH_PARENT width, then converts 12dp to pixels with DensityUtils.dp2px, casts the result to int, and passes it to setPadding(0, py, 0, py). As the existing comment notes, that call replaces the 14dp side padding set by the parent with 0. The only dependency on the old class is the import and these two dp2px calls. So I swap the import for watt.app.android.utils.DimenUtils and call DimenUtils.dp2px with the same arguments.

The parent class and ChartView, ChartDrawPanel and MyCombinedChartDrawPanel move to DimenUtils in the same pass. The parent also moves from ResourceUtils to ThemeUtils.getColorByResource. I still need to check that DimenUtils.dp2px has the same signature and float return type as the old method, so the int cast keeps working.

No other layout behavior should change. A test should assert that each row gets exactly 12dp of top and bottom padding at a given density, with zero left and right padding.